Our hand-written view-binding classes (MyFragment, MapFragment, UnlockActivity, AlbumActivity, AboutActivity and others) look up and cast views through a small helper of our own. It duplicates lookup and cast helpers that the ButterKnife library already ships. We would like these binding classes to use ButterKnife's own helpers instead, so there is one implementation to trust and maintain. Failures for missing or wrongly typed views should then come from the library, not from our copy. Every field, click listener and unbind step must keep working exactly as it does now.

In MyFragment_ViewBinding the constructor does all its view work through unnamed.ViewFinder. Plain fields such as ivHead and tvUsername go through findRequiredViewAsType. Views that are both a field and a click target, namely tvLogin, rlSetting and rlUnlock, are fetched with findRequiredView and then narrowed with castView. The click-only views for share, about, user and yinsi are fetched with findRequiredView and kept only in this class so unbind can detach their listeners. Every call passes a view (the source view, or for castView the already-found view), the resource id, a description string and, where needed, the target class.

The problem is that ViewFinder is our own copy of behaviour that ButterKnife already provides in butterknife.internal.Utils. As far as I can tell, Utils offers static methods with the same names and argument order. Keeping a parallel helper means any difference in null handling or error wording is ours to track, and a reader of the bindings has to wonder which one is authoritative.

I want to call Utils directly and drop the ViewFinder import. The other option the code suggests is to keep ViewFinder and make it delegate to Utils. I don't see a point in that extra layer, because the call sites already match the library's signatures one for one. The swap is mechanical: same arguments, same description strings, same order of calls. The assignments to tvLoginView, rlSettingView and the rest, and the listener wiring, stay untouched. Before relying on that, I still need to check that the ButterKnife version on our classpath actually has findRequiredView, castView and findRequiredViewAsType with these parameter lists. I also want to know whether ViewFinder did anything extra, such as logging or a different exception type. That would now be lost.

One caveat is that Utils lives in an internal package. A future ButterKnife upgrade could change it without notice, so whoever bumps the dependency should know these bindings depend on it. There is also an odd pattern in UnlockActivity_ViewBinding. It calls findRequiredViewAsType on the already-found view with that view's own id, where castView would be the usual call. I'll keep that shape as it is rather than fold a behaviour change into this swap. It probably still resolves, because a view's id lookup can return the view itself, but it is worth a look separately.

This has to happen in every binding class at once: MapFragment, UnlockActivity, AlbumActivity, AboutActivity and the others using ViewFinder. Each needs the import swapped and each call rewritten. Only when nothing references ViewFinder can that class be deleted. I'll search the project for remaining uses before removing it, since leaving a stray caller would break the build.

A test should pin down three things. Binding a layout that contains every expected view should populate ivHead, tvLogin, tvUsername, rlSetting and rlUnlock, and attach a listener to each click target. Binding a layout missing a required id should fail, with the description string, for example "field 'tvLogin' and method 'onViewClicked'", appearing in the message. Binding a layout where an id points at a view of the wrong type should also fail rather than silently succeed. After unbind, the click-only views should have their listeners cleared, which confirms the stored references still line up with the views that were found.